The bank card authentication screen has several small defects that crash it or show the wrong text. The error dialog shows only its title, in the body area, and never the detail message. Entering a mobile number before any OCR result exists can crash. Receiving a null link payload crashes instead of being ignored. The name-field check tests the wrong thing, so link tips show even when the name is empty. With only one protocol entry, building the protocol names crashes. All of these should behave sensibly: no crashes, correct dialog text, and tips only when a name is present.

I'm going through BaseBankCardAuthFragment and fixing each of these where it happens. The dialog builder creates a CartoonDialog and calls setContentText(dialogTitle), so the title text lands in the body and dialogText is never used. The fix is to put dialogTitle into setTitle and dialogText into setContentText. dialogText looks like the detail string that is already available in that method, but I still need to confirm that.

In setMobileNum, bankCardInfoHolder is null-checked, but getOcrResult() is dereferenced straight away to store the phone in the address field. When no OCR has run yet, that result is null. I'd rather create an empty IdCardOcrResult on demand than skip the write, because skipping would lose the number the user typed. In showResult, the early-return branch is entered when link is null, and then reads link.enabled, which turns the guard itself into a crash. Adding a null check there keeps the early return and the linkResolved flag as they are.

The name check calls toString() on nameInputView.getEditText(). That gives the view's object description, which is never empty, so the tip is always set. It needs getText().toString() so the check sees what the user typed. In the protocol-name code, mViewModelList.get(1) runs whenever the list exists, which throws when there is only one entry. I'll guard it with size > 1, using the size variable that should already be defined in that method, and I'll start protocolNameTwo as an empty string instead of null. That way any later string formatting doesn't print "null". I still need to check how protocolNameTwo is used downstream, to make sure an empty value reads well there.

Tests should cover several cases. The dialog should show the title and content separately. setMobileNum should work with no OCR result and store the number. showResult(null) should not crash. The tip should be skipped when the name field is empty. A one-element protocol list should produce an empty second name.